When saving the framed photo fails, the app does nothing visible: no message appears, and the preview's drawing cache stays switched on. A failed JPEG encode is also taken as success, so a broken file is recorded as the saved result. A failed save should tell the user and leave the preview cleaned up.

Right now the save routine opens a FileOutputStream, calls finalBitmap.compress and ignores its boolean result, then flushes, closes, stores Uri.fromFile(file) in Constant.finalUri, turns off finalImage's drawing cache and opens the SaveDialog. If anything throws, the catch only prints the stack trace. The drawing cache stays enabled, the user sees nothing, and the stream is never closed when compress or flush throws. If compress returns false, the code carries on as if the save worked and publishes the Uri of an empty or partial file.

I'll open the stream in a try-with-resources so it is closed on every path. I'll treat a false return from compress as an IOException so it lands in the same catch as real I/O errors. Constant.finalUri is set only after compress succeeds, so a failure leaves it untouched. The catch will disable the drawing cache and show a short Toast using a new save-failed string, which must be added to the string resources. The explicit close inside the try can stay, because closing a FileOutputStream twice does no harm.

For the test, I'll make the save unable to write. The output folder is probably built under the files directory, so placing a plain file at that folder's path should make opening the stream fail. Then I'll click save and check three things: finalUri is still null, the latest toast shows the save-failed text, and the preview's drawing cache is disabled.